LocaleManager2 implements the locale repository contract through a base type and single-letter methods (a to save, b to read) with unclear names. It should fulfil the app-locale library's repository interface directly, exposing the desired locale as a readable and writable property. That way the library and the string repositories that read the current locale can use it without an opaque adapter layer.

Today LocaleManager2 extends p0.a.a.b. Its a(locale) writes locale.toLanguageTag() into the encrypted preferences under the key "4s9q7z281fdd66rq". Its b() reads that key back through Locale.forLanguageTag and returns null until something has been saved. The string repositories are moving to the library's StringRepository and read AppLocale.desiredLocale, so this class should implement the library's locale repository, whose contract is a nullable desiredLocale property. I am folding the two methods into one property with a getter and setter. The same preferences, key and forLanguageTag/toLanguageTag round-trip stay, so locales that were already saved keep loading.

The property is nullable, so the setter has to take null. I pass locale?.toLanguageTag() straight to putString. On Android a null value probably clears the entry, which makes the getter return null again, and that matches the "null until saved" contract. Other callers of the old a and b still need a look. A test should cover three things: null before any save, a set-then-get round-trip for a tagged locale such as one with a region, and null after setting null.